On the task-finish screen for a personal repair, typing only a decimal point "." into the service fee field is not treated as zero. The total fee should read ￥0.00, and submitting with another fee and its details should send a zero service fee rather than failing or sending something unparseable.

In TaskFinishActivity a fee field can hold a lone ".", and the code probably parses it straight to a number for the running total in tv_total_fee and for the servFeeAmount parameter sent to /rest/wy/sr/task/finishTask. A lone point is not a valid number, so the total is probably wrong or fails, and the submit probably breaks or sends bad data. The fix I want is for any fee text that has no digits (empty, or just ".") to count as zero, and to do it in one helper so the live total and the submitted values can't disagree. I don't want to fix it by stopping the user from typing the point, because "." is the normal first keystroke for a fee like ".5".

Since the helper covers every fee field, the other-fee path gets the same handling. I still need to check whether the parsed servFeeAmount drives the fee-details requirement. The test opens the activity with a PersonalRepair intent and types "." into et_fee_service. It asserts ￥0.00 right away. It then adds 5 as the other fee with details and submits. Finally it checks that servFeeAmount parses to 0 and otherFeeAmount to 5.